The SD-card anomaly push preference activity, SdMessagePushPreferenceActivityShare, still uses the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). That blocks removing the kotlin-android-extensions plugin from the build. Its views need to be reached another way, with the screen's behaviour left unchanged.

Right now the activity imports everything from the synthetic package for its layout, hardware_activity_sd_device_preference_message_share. The body then refers to empty_view, motion_push_hsv, sound_push_hsv, people_push_hsv, face_push_hsv and region_push_hsv as if they were properties. Once the extensions plugin goes away, that import stops compiling. Several sibling activities are getting the same migration at the same time, so I'll follow their pattern. I'll drop the import and declare private read-only properties with the same names, each with a getter that calls findViewById with the matching R.id.

Keeping the original names means none of the existing call sites have to change. I'm choosing this over view binding so the change stays small and consistent with the neighbouring files. One difference matters. Each getter runs a fresh lookup on every access, whereas synthetics cached the views. It is harmless as long as these views are only touched after setContentView, which I should confirm. The declared types must match the layout: HardwareSettingView for the five push rows and plain View for empty_view. The imports for View and HardwareSettingView probably already exist, but I need to check. A build plus a manual run of the screen, toggling each push row, should confirm nothing regressed.